The view binding classes look up their child view ids through `R.ViewIds`. Resource ids are normally generated under `R.id`, so these references do not line up with the ids the layouts declare, and the module probably does not compile as it stands. The bindings, including the tattoo print one, should resolve each child view through the standard id class again.

In `ViewCustomTattooPrintBinding`, each child lookup sets `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception reports the first missing view. The children here are `imgCancelPrint`, `imgPrinting`, `tvCancel`, `tvPrintingTitle` and `tvTattooPaperHint`, and every one is read from `R.ViewIds`. That nested class is probably not what the resource compiler generates; ids normally live in `R.id`. So the fix is to point each reference at `R.id` and keep the same names. I could add a `ViewIds` alias instead, but that would hide the mismatch and drift from the generated resources.

The same wrong references appear in many other bindings, including the A4 print, delete, cache-clean and water-interval popups and the business-label guide dialog. They all need the same switch, and any remaining uses elsewhere still need a look. The lookup order and the break-on-null flow stay as they are. The `LottieAnimationView` cast on `imgPrinting` also stays. A test should inflate the layout and bind it successfully. It should also check that a layout missing a child fails with the missing-id exception naming that child's resource.